The kitchen refresh loop, the heartbeat that updates the clock and the overdue flag and then sleeps until the next timing boundary, is cluttered with leftovers. One variable is computed and never used. The overdue result and the timing settings each pass through a temporary name that only restates what they already are. Because of this the boundary and level-threshold logic is harder to follow than it should be. I want this function cleaned up so it reads directly, with no change to what it computes, when it wakes, or how it sets the overdue flag.

At the top of each pass, kitchenRefreshLoop captures localNowMs from System.currentTimeMillis(), but only nowMs from app.api.effectiveNowMs() feeds the clock, the overdue check and the alignment math. The local value is dead. I also see hasOverdueLines stored into isOverdue only so it can be copied into _hasOverdue.value on the next line. Further down, `val alert = timing` renames the timing settings just before the per-line loop. After that, shouldTrackKitchenLineOverdue, default_prep_minutes, kitchen_warn_minutes and kitchen_serious_warn_minutes are all read through alert. Anyone reading has to check that alert and timing are the same object.

I'll delete localNowMs and assign hasOverdueLines(state, nowMs) straight to _hasOverdue.value. I'll also drop the alert alias and use timing at every call site. I considered keeping alert and renaming timing to it instead. I prefer timing because it is the name already in scope and it says what the object holds. A rename in both directions would only spread the churn. Behaviour must stay identical. effectiveNowMs() is still called once per pass. The alignment is still earliestMs - (nowMs % earliestMs), skipped when the result is 0. The levels are still only added when line.status != 1, and a null or non-positive prep_time_minutes still falls back to default_prep_minutes.

I need to check that nothing else in the file reads localNowMs or alert before I delete them. The same tidy-up fits the related spots: the redundant setActive wrapper that just calls setEnabled, and the aliased realtime job handling in the logout paths. Tests should pin the unchanged outputs for a fixed nowMs: the _hasOverdue value, the computed sleep, and the level thresholds for status 1 versus other statuses, including the default-prep fallback.